The star action and its sibling selection actions each resolve the account from an AccountId using differently named registry lookups: getAccount here, getAccountRef elsewhere. Callers should all use the registry's single current account lookup, so behaviour is consistent and the older entry points can eventually go away.

In AddToStarredAction.applyToSelection I resolve the AccountRef through batchOperationQueue.accountRegistry.getAccount(accountId). That ref then goes into the OperationBatchBuilder along with the SERVICE tracker session. The registry's lookup that callers should converge on is getEntryByResource. UnstarAction, RemoveFromStarredAction, SelectionActionRunner and BulkRemoveAction are moving to it too, and so are the account-manager calls in ScheduledSyncTaskImpl and the request-executor call in TeamDriveActionWrapper. Leaving this one class on getAccount would keep an old entry point alive for no reason.

The change is a one-call swap with the same argument. The surrounding flow stays as it is: session creation, builder arguments, and how items are added. One thing still needs a look: whether getEntryByResource behaves the same as getAccount for an unknown account, whether that means returning null or throwing, because the builder takes the ref unchecked. A test should run applyToSelection with a known accountId and confirm the batch carries the AccountRef that getEntryByResource returns.